The chat widget's "查找好友" (find friend) button should open a dialog with a text field for a friend's id. An empty entry should show a hint and keep the dialog open. A valid id should become the friend the widget shows. Right now that flow no longer fits the find-friend handler.

Case 2 of `ViewClickListener` builds an `InputDialogBuilder` for the `ChatPickUserFeature`. It attaches a `PickUserInputListener` through `setInputCallback`, sets `params.title` to "查找好友" and gives both buttons null listeners. `PickUserInputListener` now implements `EditTextDialog.DialogCallback`. Its `onInit` sets the hint, and its `onPositiveBtn` trims the text. If the text is empty, it toasts the hint and returns without dismissing. Otherwise it calls `notifyStyle(feature.key, id)` and dismisses. The negative and neutral callbacks simply dismiss. That type no longer suits the builder's input callback, so the dialog has to become an `EditTextDialog`. Its title field is `params.mTitle`, and the callback is attached through `setOnShowListener`.

The null button listeners and the "查找" label stay. I still need to confirm two things in `EditTextDialog`. First, that `setOnShowListener` accepts the callback. Second, that it routes button presses to the callback rather than auto-dismissing, since otherwise the empty-id check could never hold the dialog open. A test should pin down that blank or whitespace-only input keeps the dialog showing, and that a valid id reaches `notifyStyle` trimmed and then closes the dialog.